The helper that turns an image Uri into a file path works, but its content-Uri branch is a deep nest of null checks, a mutable result variable and a try/finally, which makes it hard to see what it returns and when. Its comment also omits that a failed look-up gives null. I want the same results for file, scheme-less, content and other Uris, in code that reads plainly, with a comment stating every outcome, including failure.

Today getRealFilePath returns uri.getPath() when the scheme is missing or is file. For a content Uri it queries the resolver for the DATA column, moves to the first row, looks the column up with getColumnIndex, keeps the string only when the index is above -1, prints and swallows any exception, and closes the cursor in finally. Any other scheme falls through to null. The behaviour is fine; the shape is not. The result is threaded through a local that starts as null, and the "other scheme" case sits at the bottom, far from the scheme checks.

I plan to move the content look-up into its own private method and have getRealFilePath pick between it and null in one expression. The helper can then return directly from inside the try. I use getColumnIndexOrThrow instead of getColumnIndex with an index test. A missing column throws, the existing catch turns that into null, and the outcome matches the old index check without the extra branch. I switch the constant to MediaStore.MediaColumns.DATA. I expect it to name the same column as the Images.ImageColumns constant, but I still need to confirm that before relying on it. The cursor is still closed in finally on every path.

A test should cover a file Uri and a scheme-less Uri, which return their path. It should cover a content Uri with a row, which returns the stored value, and a content Uri whose query returns a null or empty cursor, which returns null. It should also check that a query throwing, or a cursor without the column, returns null with the cursor closed, and that an unrelated scheme returns null.